The time bounds in TrimSettings (start time, end time, and the effective maximum video length) are clamped through a helper with an unclear name, `w_2.d`. Nobody reading the trim logic can tell from that name what it does. Meanwhile the rest of the codebase is settling on one shared clamping utility, `ClampUtils`. I'd like TrimSettings to use that same shared clamp, so all value clamping goes through one recognizable place. The trim results themselves must stay exactly the same.

Right now TrimSettings calls `w_2.d(value, lower, upper)` in five places. The start setter keeps t between max(end − maximum, 0) and max(end − minimum, 0), and `m0` applies the same bounds to the stored `startTimeValue`. The end getter keeps the end between min(minimum + start, duration) and min(start + maximum, duration). The end setter does the same but treats only a negative `r0()` as unknown, using Long.MAX_VALUE. The maximum-length getter clamps `maximumVideoLength` between `minimalVideoLengthValue` and `r0()` when it is positive. The comments next to each call except the one in `m0` already describe these as plain value-lower-upper clamps. The only problem is that the name `w_2.d` says nothing.

Other files are already moving to `ly.img.android.pesdk.utils.ClampUtils`, some with aliased imports and some calling `ClampUtils.clamp` directly, for example for zoom scale and translation in the stage view. So I'll switch the import and call `ClampUtils.clamp` with the same three arguments in the same order. I'm not writing a local clamp or using a Kotlin range helper. That would split behaviour again, and `coerceIn` throws when the lower bound is above the upper one, which the existing helper may handle differently.

The main thing to confirm is that `ClampUtils.clamp` has a Long overload with the same argument order. Its behaviour when lower exceeds upper also needs checking, since minimum can exceed maximum if a user misconfigures trim limits. Tests should cover these examples:
- With end 10 s, maximum 5 s and minimum 0.5 s, the start lands within 5 s to 9.5 s.
- With start 2 s, minimum 0.5 s, maximum 5 s and duration 10 s, the end lies within 2.5 s to 7 s.
- A 20 s maximum on a 10 s video gives 10 s.
- A zero duration in the end setter gives an upper bound of 0.